The text widget still takes the old bitmap font type and reads its old field names. Elsewhere the project now builds its fonts as the new glyph-sheet type, as the factory and the other screens do. Wrapped text, and the number selector built on it, need to accept that font and pick up its metrics so text lays out and renders as before.

Today WrappedText's two constructors and computeBounds take a BitmapFont. computeBounds copies its image, firstChar, charCount, charWidths, lineHeight, charImageX, charImageY, charSpacing and lineGap into the widget's own fields by reference, without copying the arrays. The factory now creates GlyphSheet instances for the title and small fonts. TextTable and NumberSelector also pass a GlyphSheet. So the widget has to accept that type and map each of its fields to the GlyphSheet equivalent. That means character for the first char, glyphCount, widths, lineHeight, xOffsets, yOffsets, and styleFlags for the spacing. The factory sets styleFlags to -1 on the small font where it used to set spacing. alignFlags fills lineGap.

I keep the widget's internal field names so layoutText and drawing stay untouched, and only rename the source side. The mapping of styleFlags to charSpacing and alignFlags to lineGap is the part I'm least sure of. Those names are unclear, and a test should render a known string with the small font and check that its measured width includes the negative spacing. It should also check the line heights across wrapped lines.